ServicesEclipse now lives in the shared metamodel core services package instead of the Web Dynpro–specific services package. This file still imports it from the old place, so it no longer resolves. The file should build against the class's new core location, like the other Web Dynpro tooling code.

This file imports ServicesEclipse from com.sap.ide.metamodel.webdynpro.services, next to its imports of Application, WebDynproRoot and the archive builder actions ActionDeployAndTestApplication and ActionTestApplication. The class now belongs in com.sap.ide.metamodel.core.services. The same rename touches many files: the launch code, model editor, tsmodel actions and providers, and the check action. One of them, ModelClassWizardData, uses a fully qualified com.sap.ide.metamodel.webdynpro.services.ServicesEclipse.getMDOSourceRoot call, so plain import updates do not catch every reference.

I only change the import package. The usages stay as they are, on the assumption that the moved class keeps the same static methods and signatures. That still needs a look wherever this file calls it. I am not adding a forwarding class in the old package, since every caller is being moved at once. Other classes in com.sap.ide.metamodel.webdynpro.services, such as GenerationPathManager, stay imported from there. The plugin or bundle dependencies probably need to reach the core package. The check is a clean build plus a search for any remaining references to the old name.